Every Google Calendar operation that puts a user-supplied id into the request path, such as a calendar id or a settings id, repeats the same inline percent-encoding expression. The copies can drift apart, and a fix to one does not reach the others. Path-segment encoding should behave the same everywhere and be maintained in one place.

Today each operation replaces its placeholder with URLEncoder.encode(value, StandardCharsets.UTF_8) and then turns "+" into "%20". That is form encoding adjusted by hand to fit a path segment. The expression is copied across GetUsersMeSettingsBySettingOperation, the calendarId operations and probably others. Each copy pulls in URLEncoder and StandardCharsets just for this line. I will route every call site through one static helper, RestRequestBuilder.encodePathSegment. The builder already handles the request's path and query, so the helper fits there better than a new utility class or a per-connector base method. Once it lands, those two imports become unused and must go from each file.

The helper has to match the current output exactly. Spaces must become "%20", not "+", and non-ASCII characters must be UTF-8 percent-encoded. The comments say a null id throws NullPointerException, so the helper should keep that behaviour or those comments need revising. For "+" itself, form encoding gives "%2B", and the helper should keep that rather than pass it through. Tests should pin down "primary", an id with a space, one with "@" or "#", one with "/", and the null case.